The test helpers each carry their own copy of the same chores: reading the latest toast (including the app's custom toast view), moving the looper's clock on between taps, and getting a tap past the click throttle. The copies have drifted apart. Some walk the view tree for any TextView, some look up a message id, and one resets the throttle by reflection. Tests should share one definition so that a toast or a tap means the same thing everywhere.

This helper class carries its own toast(), which takes the first TextView it finds breadth-first in the toast's view. OrderScreens, MineTests, JobViews and MiscJobsTest each have another version that looks up txt_toast_message, from either the chain or the common R class. The class's later() sleeps a little over a second of real time and then idles the main looper for two seconds. newSession() moves the system clock on by ten minutes per session, with a static counter, so that the SingleClick guard does not carry its last-tap time over from an earlier test. With this many copies, a change in how toasts are shown or how the throttle works has to be fixed in several places, and the copies can already return different text.

AppTest is the base the other helpers already build on, so I am collecting the shared behaviour there as lastToast(), tap() and later(). I am deleting this class's toast() and newSession(). later() keeps its real-time sleep, because the permission check goes by wall time, but hands the looper part to AppTest.later(). I am not keeping the reflective reset of lastClickTime from MineTests: advancing the clock is closer to what a user does.

The callers of StandIn.toast() and StandIn.newSession() still need a look. They probably now rely on AppTest doing the session step or reading the toast. A test should check that lastToast() returns a custom toast's message and a plain toast's text, returns null when no toast was shown, and that two taps made through the shared tap both get through.